The application's watch list store is exposed under the name `httpClient`, which suggests an HTTP client. Anyone reading the code that builds the home screen, catalog, player and tests is likely to misread it. Give the field a name that says what it holds, keeping behaviour unchanged.

In `Routes()`, the home screen's `HomeViewModel` gets `app.movieRepository` and `app.httpClient.value`. That value is really the lazily created `WatchListStore` on `ZukoApplication`. The old doc comment says the compiled screens read it under this field name, so the misleading name was kept for them. The same pattern shows up in the catalog view model factory, the movie details and player routes, and the playback and movie-job tests. I want one honest name, `watchListStore`, used everywhere. Adding an alias next to the old field would leave two names for one object, which I don't want.

The field stays a `@JvmField` lazy, so Java-style callers that cast `getValue()` to `WatchListStore` keep working once they read the new name. I need to update every reader at the same time; any reader left on `httpClient` fails to build, or fails at runtime if it goes through reflection. I'll search the project for remaining uses. Behaviour doesn't change. The existing playback tests should pass against the renamed field, including the saved-progress thresholds and that saved progress survives leaving the player.